The voice recording manager is hard to read because several names say the wrong thing. The field that holds the moment recording began is called a "duration", and the handler uses bare single-letter variables for the volume and the recording length it receives in a message. The stop routine also declares a local that shadows a class field of the same name. Please give these clear, accurate names and tidy the stop routine so that a reader can follow how the recording length is measured. Recording, volume logging and duration reporting must behave exactly as before.

Today the class keeps a long field mDuration. It is set to System.currentTimeMillis() right after mRecorder.start() succeeds. resolveStopRecord subtracts it from the current time to get the recording length. So the field is really a start timestamp, and calling it a duration invites someone to use it as a length. I'll rename it mStartTime. Its comment already says it is the start time used to compute the duration, so the comment stays as it is. The start and stop paths are the only uses I can see. Still, the rename should be a whole-project search, to catch any other reference inside the class.

In the handler, case 17 reads msg.arg1 into i and logs it as the volume, and case 20 reads msg.arg1 into j, which the existing comment says is milliseconds. I'll call these volume and duration. There is no clash in case 20 because duration differs from the field name, whether mDuration or mStartTime. Case 17 still holds a local named mVolume, shaped like a field name, which is computed and never used. I'll leave it alone for now, so that this stays purely a naming cleanup. The log text and the division by 1000 for whole seconds stay the same.

resolveStopRecord declares a local long time that shadows the class field time. I'll drop the local and return System.currentTimeMillis() - mStartTime directly. That keeps the existing behaviour: the elapsed time is measured even when the recorder wasn't running, and it falls back to the last successful start time. The nearby comment already describes this, so it stays. A behaviour change, such as returning zero when nothing is recording, would be a separate decision. None of this should change any output. A test could start a recording, stop it after a known delay, and check that resolveStopRecord returns roughly that delay. It could also check that a case 20 message with arg1 of 2500 still logs 2S.